The concrete fragment-transaction class is called errorRetryCheck, a name that says nothing about what it is. Every call site that begins a fragment transaction builds one, so readers cannot tell from those sites what they create. A descriptive name is wanted throughout, with behaviour unchanged.

In UserProfileExtensionModel, the child fragment manager feeds a new errorRetryCheck, which is stored as a BroadcastConfigurationAutoReconnect and used to put the list fragment into a container. The same construction shows up in many places: crop button listeners, room options, Moim activity listeners, the calendar and file box screens, the sliding pane fragment, and the background select listener. Each one hands a fragment manager to errorRetryCheck and then treats the result as the abstract transaction type. The name is probably a leftover with no meaning. I am renaming the class to ForwardingFragmentTransaction rather than adding a wrapper or factory next to the old one. A wrapper would keep the unclear name alive, and a rename does not change the constructor signature or what the class does.

This is a pure rename, so every reference has to move at once, including imports. One file imports o.errorRetryCheck explicitly, and that import goes away. I still need to check where the new class lives and whether callers in other packages need an import for it. After that, a grep for errorRetryCheck should return nothing. A simple test is that the project compiles and the fragment screens still open as before.